The swipe-dismiss settle step in DispatchRunnable reads the drag helper straight off SwipeDismissBehavior's viewDragHelper field. That ties the runnable to the behavior's internals. The re-post-per-frame settle loop should keep working without depending on that field. The runnable also has to keep compiling now that lifecycle events are referenced as Lifecycle.Event.

In its default branch, DispatchRunnable casts the payload to SwipeDismissBehavior and reads its viewDragHelper field as a DragHelper. While continueSettling() returns true, it re-posts itself for the next animation frame. It stops when settling ends or when the helper is null. Reading the field's value as our own DragHelper type couples this class to the material behavior's internals. That probably breaks once the field is not a DragHelper, or is not reachable from here. I would rather ask DragHelper for the helper of a given behavior, so that mapping lives in one place. The lookup must return null when there is no helper, so the existing null check still ends the loop.

The other branches probably refer to Lifecycle events by the nested name, so I import androidx.lifecycle.Lifecycle.Event, as the neighbouring lifecycle classes do. I still need to confirm where Event is used in this file. A test should drive a swipe dismiss to its end and check that the runnable re-posts while settling and stops afterwards, and that it also stops when no helper exists.